The marquee trigger entry point sits in an object called AppGlobals. The name suggests a general bag of app-wide state, but its only job is to start the marquee for a wake reason. It should carry a name that says this, so callers like the notification listener read clearly.

Right now ExampleNotificationListenerService reads the title and text extras of a posted notification and then calls AppGlobals.showMarquee(this, WakeReason.Message). The power receiver, the phone-state receiver and MarqueePowerMonitor all call the same method for Charge and Call. The object's own doc comment already calls it the entry of the marquee triggers. So the problem is only the name. A generic AppGlobals invites unrelated globals to pile up and hides what the calls do.

I'm renaming the object to MarqueeTriggers and moving it, rather than adding a forwarding alias. The call sites are few and known: this listener, the two receivers and the power monitor. Keeping an alias would just keep the misleading name alive. The signature of showMarquee and its @JvmStatic annotation stay the same, so each caller changes only its import and the qualifier. I still need to grep for any remaining AppGlobals references, including Java callers, manifest entries and reflection. No behaviour changes, so existing trigger tests only need to compile and pass against the new name.